The heavenite armor material now lives under the registry package with the rest of the item registrations. The heavenite elytra still takes the old armor material type, so it no longer lines up with the relocated material. It needs to accept the relocated heavenite material again, so the item registration keeps compiling and the elytra keeps sharing the armor set's material.

HeaveniteElytra extends ArmorItem. Its constructor takes a ModArmorMaterials from net.dorlavio.cubelia.item and passes it straight to super along with the type and properties. The material has moved to CubeliaArmorMaterials in net.dorlavio.cubelia.registry.item.Armor. ModItems now registers HEAVENITE_ELYTRA with CubeliaArmorMaterials.HEAVENITE, and CGlovesItems does the same. So the elytra's declared parameter type no longer matches what callers pass. I'll change the import and the parameter type to CubeliaArmorMaterials.

I could widen the parameter to ArmorMaterial instead, but that isn't the pattern here. The armor pieces and gloves name the concrete enum, and keeping that keeps the elytra tied to the mod's own materials. Nothing else in the class reads the material beyond handing it to super, so behaviour stays the same.

Any remaining references to ModArmorMaterials elsewhere still need a look. One candidate is the parallel elytra class under registry.item.Custom.Armor.

The test to pin down is simple: the project builds, and the registered elytra reports HEAVENITE as its material in the CHESTPLATE slot.